On the listing-transfer screen, the anonymous switch shows the wrong label. When it is on, the label reads 实名 (real-name) while the transfer is actually anonymous, and when it is off it reads 匿名. Users are misled about how their transfer will be submitted. The label should match the real setting.

In AnonymousCheckListener.onCheckedChanged, the checked branch sets activity.anonymous to true but writes "实名" into zhaipaiWayView. The unchecked branch sets anonymous to false and writes "匿名". The flag is correct and the text is swapped, so the fix is to swap the two setText strings and keep the flag assignments as they are. I could instead flip the flag so it matches the text. That would change what gets submitted, though, and the flag is probably what the rest of the activity reads. The existing comment should state which label goes with which state, so the pairing is clear.

The test for the transfer-by-taking-listing flow should pin down the initial label and one toggle. Before any interaction the label reads 实名. After clicking the tgbtn_way switch it reads 匿名. The unchecked initial state probably comes from the layout, and that is worth a check so the first assertion is not relying on chance.